The Plus purchase button in the payment feature no longer builds against the current shared libraries. The rounded-button component, its colour helpers, the content analytics mapper, the tracking facade, the view-visibility helper, the offer reporter and the payment UI provider all have different names or call shapes now, and the button's XML attributes were renamed too. The button should compile again and behave exactly as before. That means the same texts from layout attributes, the same onyx colour schemes, the same offer show and click reports, and the same tracking events carrying the same place, integration, content and text values.

BuyPlusButton is a Compose-backed view. It reads its main and sub text from styleable attributes, picks a colour scheme, draws a RoundedButton, and reports to two sinks. One is the payment SDK's OfferReporter, through logPaymentShow and logPaymentClick. The other is our own analytics facade. Today it imports extension helpers from ContentAnalyticsMapper, plusButtonColors from a bare buttons package, and ViewVisibility.isVisibleOnScreen. It calls belveRenUIProvider as a function and passes named arguments that the shared APIs probably no longer accept. So the fix is to follow the new surface, not to change behaviour.

The mapper no longer offers toContentType, uuidOf and contentParams as extensions on the book. I import the ContentAnalyticsMapper object and call them qualified with params.analyticsBook as the argument. plusButtonColors moves to app.rounded.buttons, like the other colour and style helpers the RoundedButtonView migration already uses. RoundedButtonColors now takes backgroundColor and textColor. RoundedButton takes text and isLoading, which matches what RoundedButtonView passes. The styleable attributes become buyPlusFirstText and buyPlusSecondText. Every layout that sets the old attribute names on this button has to be updated as well, or the texts silently fall back to the empty default. The surrounding try/catch only logs, so a bad attribute would not crash and would be easy to miss.

The analytics calls become trackPlusButtonTapped and trackPlusButtonShowed, with parameters clientPlace, paymentIntegration, lanvivanContentType, lanvivanContentId and buttonText. I map each old call to its renamed counterpart with the same values. While doing that I notice a problem. The path that runs logPaymentShow fires the "clicked" or "tapped" event, and trackClick, which runs logPaymentClick, fires the "shown" or "showed" event. That pairing looks crossed. It needs a look against the event spec, and I want to raise it explicitly rather than let the rename hide it.

For the offer reports I pass arguments positionally to reportOfferShow and reportOfferClick. The parameter names on OfferReporter have probably changed or are not stable, so named arguments no longer compile. Positional calls depend on order, so I must check the signature carefully. The order is offer, order number 0, plusSdkPlace, plusSdkPage, null for business params, and then content params. Swapping place and page would still compile, because both are probably strings, and would corrupt the SDK data. In the retry loop, belveRenUIProvider now seems to be awaited rather than invoked. The isInitialized guard and the early return after a successful report stay as they are.

The visibility gate in trackClick moves to a member extension used through with(ViewVisibility), with the view as the implicit receiver of isVisible(). I need to confirm that this resolves to the helper's extension and not to some unrelated isVisible on View. The point of the gate is that nothing is reported if the view left the screen during the delay.

Tests should inflate the button from XML using the new attribute names and assert both texts appear. They should check the two onyx colour states. With a fake OfferReporter, they should assert the argument order and a zero order number. With a fake analytics facade, they should assert that each event carries the expected place, integration, content type, content id and whole text. Finally, a test should confirm trackClick reports nothing when the view is off screen.